In the Replace dialog, clicking Replace with a malformed search pattern or a bad replacement string, such as an unclosed group or a reference to a group that doesn't exist, fails silently or crashes the action. Users should instead see a clear error explaining the problem, and their existing output should be left untouched.

In btnReplaceActionPerformed I loop over the table rows, skip any row whose search cell is empty, and feed each search/replace pair into performReplace, chaining the result through data. Only after the loop do I write data into txtOutput. If a row holds a bad pattern, the exception escapes the handler. PatternSyntaxException is an IllegalArgumentException. A bad group reference in the replacement probably throws IllegalArgumentException or IndexOutOfBoundsException from the matcher. Either way the user gets nothing useful.

I'll wrap just the performReplace call, catch both exception types, show the exception message in an error dialog titled "Replace", and return early. Returning before setText keeps the earlier output intact, and the user doesn't get a half-applied chain. I'm not validating patterns up front, because that would duplicate whatever performReplace does. A test should cover two cases. First, an invalid regex leaves txtOutput unchanged and raises the dialog. Second, a valid chain still produces the expected output.